The check-digit routine in BarcodeEncoder is hard to read. Its variable names are unclear, it keeps a second counter that always equals the loop index, and it uses the magic number 48. It should read plainly while returning exactly the same check digits.

computeCheckDigit first passes the input through StringsKt.p0, whose name is unclear but which appears to reverse the string. It then walks the result and weights each digit by 3 or 1 according to `index`. That counter starts at 0 and goes up once per iteration, just like `i`, so it is redundant. The sum variable `sumIa2` has an unclear name. The result is turned back into a character by adding 48, which is really the code of '0'.

I will keep the algorithm exactly as it is and change only how it reads. I rename the string to `reversed` and the accumulator to `sum`, weight by `i % 2` directly, and write the final offset as '0'. The weighting, the `(10 - sum % 10) % 10` step and the return type stay the same, so callers need no changes. A test should pin the output for a few known codes, both even and odd in length so the parity alternation is covered. It should also check that an empty string still yields '0'.